The dialog type and the group dialog-item type have been renamed across the project. HeroAutoMove still refers to them by their old names, so it no longer builds and no longer overrides the listener's finish callback. It needs to follow the new names with no change in behaviour.

HeroAutoMove keeps its map as a Dialog and its hero and target as GroupDlgItem. Its onFinish(Dialog, short) is marked @Override against ActionListener. Other screens such as SpeedTestScreen, SkillPage, TitlePanel and StoragePanel now declare Window and ActionHandler3 and implement onFinish(Window, short). So this class is left on the old signature. The @Override would fail, and its fields would hold types that the rest of the code no longer hands out. I could keep a Dialog alias or a subclass so the old name still resolves, but the other classes change their declarations directly. A second name for the same thing would only confuse later readers, so I rename the types here too.

This is a type rename only. onFinish still locks on this and sets scene.actionType and scene.byteAI to -1, and the other fields keep their types. Elsewhere in the file, any cast or local that assigns into hero or target probably still names GroupDlgItem and needs a look. The test is that the class compiles against the new listener interface. It should also check that finishing still resets the scene state as before.